The mall test for sorting goods by price does not follow the path a user takes. It opens the goods list straight from an intent with a fixed selection and selects the price tab in code. It never checks that the tab row and its "价格" tab are actually on screen, and it never taps the tab. So the test could pass while the real flow fails: from the home search box, through a search, to the goods view of the list. A single tap could also return a doubled list. The test should follow the real route and catch both problems.

Right now priceTabSortsTheGoodsFromLowToHighThenHighToLow builds its intent with MarketGoodsListActivity.newIntentWithSelect using "@10", true and an empty string. It launches the list directly, then calls select() on tab 2 of tabLayout twice. After each call it waits for goodsInOrder to match a pair of names. That shows the sorting logic answers a tab selection. It shows nothing about what the user sees. A select() call works even when the TabLayout has no height or the custom tab view is hidden. It also never goes through the click handling on the tab's own view, which is where a real finger lands.

I want the test to walk the route a user takes. First the user logs in through StartTestSupport.logIn with the backend. Then MainActivity opens and the test waits for home_search to exist, then clicks it. Several activities may be started by the time the box is tapped, so I step through getNextStartedActivity until I reach the one aimed at MarketSearchActivity. I build that activity, type the word 三 into search_edit and fire IME_ACTION_SEARCH. The list opened this way starts on articles, as the search-goods test also notes, so I click goodsModeLayout to switch to goods and idle the main looper. This takes longer to run than the old shortcut. It is still the only way to cover the extras the search screen really passes, rather than the ones I chose by hand.

Before sorting, I assert that the tab row and the price tab are really laid out. The TabLayout must be shown with a height above zero. The priceText view inside the custom view of tab 2 must also be shown with a height above zero, and its text must read "价格". Then I tap tab 2 through its view's performClick instead of select(). That way any listener hooked to the click path, rather than to tab selection, is exercised too.

The expected goods change. After a search for 三 the backend stub probably answers with a different set of goods than the old fixed-select intent did. The low-to-high order I expect is 极简客厅吊灯 then 三人位布艺沙发, and a second tap reverses it. I should check against the stub's data that these two are the goods this route returns and that their prices are in that order. Otherwise the wait would simply time out.

The edge case I care about is one tap giving two answers. For example, both a selection callback and a click callback might fire, or a refresh might append rows instead of replacing them. A waitFor passes as soon as the list matches once. It would not notice a second response arriving a moment later and doubling the rows. So after the low-to-high wait I sleep briefly, idle the main looper, and assert that the list is still exactly the two goods in the same order. If the app code does load twice on one tap, it will need fixing in the list activity. I still need to look at how the tab listener and the request handling fit together.

So the test should pin down five things: the real user route reaches the goods list, the price tab is visible with its label, one tap sorts low to high, the result stays at two rows, and a second tap sorts high to low. The imports for Looper, EditorInfo, EditText, MainActivity and MarketSearchActivity come along with this.